Two credit-check steps misbehave. When a reviewer refuses the phone step and the user enters a new number, the request goes out without that number, so the change is lost. And when the identity list comes back empty, tapping the identity row gives no feedback and may open a screen with nothing in it. Users should see "数据异常，请重试" in that case, and the edited phone number should be saved.

In getRequestData of both AuthUpdateInfoActivity and AuthUpdateInfoActivity2, a value entry is added only for certain item types. TELPHONE is not one of them, so a phone edit sends only type and itemType, and the backend never receives the new number. The simplest fix is a TELPHONE case that reads the edit text the same way ID_CARD or REALNAME does. I will also fix the javadoc count in the first activity, which goes from four types to five. In the same two screens, a parse failure in the response callback is only printed. Showing "数据异常，请重试" there tells the user something went wrong, and the screen still stays open.

The identity row click needs the same message when the USER_IDENTITY data is missing. Probably that guard lives in AuthIdentityActivity, and I still need to look at how it reads the list. In CreditCheckTest I want one test that answers USER_IDENTITY with null, clicks identityLayout, and then checks both the toast and that no activity was started. A second test should first open AuthOtherActivity for TELPHONE, then mark that status 'c' in the store so the number can be edited. It should reopen the screen, enter "13900100008", and assert that the screen finishes and the store's TELPHONE item holds that number. Opening once before setting the status probably makes sure the credit record exists.